The compose wrappers and screens type their observable state as androidx.lifecycle.H_2, an unclear name that hides what the value is. Readers and callers need these fields and parameters to say plainly that they hold LiveData, consistently across every screen and wrapper.

Today ComposeContentWrapper keeps its state in a field typed androidx.lifecycle.H_2. It takes that type in its constructor and copies it into a local of the same type before switching on kind. The same unclear type appears in ComposeWrapper, VpnHomeContent, VpnHomeScreen, SettingsScreen and FeedbackScreen. Because every one of them passes these values along as live data, the name H_2 tells a reader nothing and makes the call chains hard to follow.

I want to retype the field, the constructor parameter and the local in this class as androidx.lifecycle.LiveData, and do the same at every other use, so the signatures still line up. I am only renaming the type, not wrapping or converting it. The kind switch, field assignments and superclass call stay as they are. Any file still importing H_2 would fail to compile, so I need to check the remaining callers and the imports. The build compiling cleanly is the main check. A test should confirm that each wrapper still hands the same LiveData instance to the composable it wraps.